The ZoneManager factory is declared against unclear interface names, Nl.b for the factory and Nl.c_2 for its provider. Other factories in the project already use dagger.internal.Factory and dagger.internal.Provider, or are moving to them. This one should match, so the injection code reads and fits together consistently.

Today ZoneManager_Factory implements Nl.b, keeps its featureFlagManagerProvider as an Nl.c_2, and takes Nl.c_2 in both the constructor and the static create method. The class comment says each get() builds a fresh ZoneManager with no caching, and I keep that behaviour. The problem is naming and consistency. Sibling factories such as ZoneSelectionViewModel_Factory and SchedulingStrategyFactory_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider. ZoneSelectionViewModel_Factory also takes a ZoneManager provider as its seventh argument, so this factory has to agree with the same contract.

I use fully qualified names here, matching how ZoneSelectionViewModel_Factory is written in this pass, instead of adding imports. Only the declared types change: the field, the constructor and create keep the same shape. I still need to check get() and newInstance for any leftover Nl-typed casts, and look for other callers that pass an Nl.c_2. A build check should confirm that create accepts a dagger Provider, and that get() returns a new ZoneManager on every call.